The ReportContext accessors are named putAccount, getAccount and getAccounts, but the map they work on holds logo bands keyed by marker id. The names mislead anyone reading the rendering, canvas and serialization code. They should be named after logos so that callers say what they mean.

ReportContext keeps a map named logos from an Integer marker id to a Band. The public methods that put into it, read from it and expose a read-only view of it are still called putAccount, getAccount and getAccounts. Callers such as PageNumber.render and ReportCanvas end up writing things like `Band logo = context.getAccount(index)`, which reads wrongly. The fix is a plain rename to putLogo, getLogo and getLogos, with getBand now delegating to getLogo. I'm not keeping deprecated aliases, because the callers are inside the project and can be updated together.

Behaviour must not change. The map still holds the same entries, and getLogos still returns an unmodifiable view that reflects later puts. Every call site has to move with the rename: DocumentTemplate, both serializers, PageNumber and ReportCanvas. Other files probably call these methods too and still need a search. A round-trip serialization test through AccountGroupSerializer2 should pin down that the stored entries stay the same.